The venue review dialogs (status kinds 5, 7, 8 and 9 in the settings status composables) have no shared dismiss-button content to point at, so their "Отмена" cancel button cannot be built by the screen code in h31. Provide one cancel-label lambda per dialog kind.

UiLambdas holds static c0.b_2 holders. Each one wraps a composable body under a fixed integer key and a boolean flag, and callers refer to them by field name. The class currently ends with lambda907241280 and has nothing for the review dialogs' dismiss button, which is why h31 has nothing to refer to. I am adding four fields, composableLambda11, 46, 36 and 39, with keys -1102260011, -1102260046, -1102260036 and -1102260039. All four reuse SingletonButtonLambdas.cancelTextButton and pass false, like the existing holder.

I am not collapsing them into one field even though the bodies are identical. Each dialog kind probably needs its own composition key, and giving every field a distinct key keeps that slot stable. I still need to check that none of these keys clashes with keys elsewhere in the project. I also need to confirm that cancelTextButton really renders "Отмена". A test should check that each review dialog kind shows that label and that tapping it dismisses the dialog.